When placing a points-exchange order, I can't add a new delivery address. From the order confirmation screen I open the address list and tap add. After I pick a province in the region picker, the next column is empty, so I can't choose a city or district or save the address. The whole flow should work: pick province, city and district, save the address, see it in the list, select it for the order so the confirmation screen shows it, and delete it afterwards. Without this, users with no suitable saved address cannot complete an exchange.

The region picker on the add-address screen builds its columns from a list of `ProvinceBean` objects. Each one exposes `getName()` and `getCity()`, and `getCity()` returns a field named `city`. These beans are probably filled by Gson from bundled region data, and Gson matches JSON keys to field names. If that data keys each province's cities as `cityList`, the `city` field is never set. `getCity()` then returns null, and the city column has nothing to show. That fits the symptom exactly: the province column fills in, and everything after it stays blank.

The smallest fix is to rename the field to `cityList` and have `getCity()` return it under the same name. Every caller keeps working unchanged, and only the mapping to the data gets corrected. I could put a serialized-name annotation on the old field instead, but nothing else in the bean is mapped that way, and a plain field that matches the key is the simpler pattern. Editing the region data file to use `city` would also work. But that file is much larger, and other code may depend on its current shape, so I'd rather adapt the bean. I still need to check `CityBean`. The district column depends on it the same way, and if its list field also doesn't match the data, the picker will stop one column later.

I also want a test for the whole journey, not just the parse, because this bug only shows up when the screens are used together. I'll add it to the points-exchange test class. Starting from `PointConfirmOrderActivity` with a good and a quantity, it taps the address layout, follows into the address list, and waits for the list to load. Then it taps add, fills in name and phone, and opens the picker. Inside the picker dialog it clicks the first item in each of the three list columns, then enters a detail line and saves. It waits until the add screen finishes. That needs imports for `ViewGroup`, `ListView` and `JsonObject`, plus a small helper that finds a stored address on the test server by name and returns null when there isn't one.

The test should check that the first entries in the picker produce a city and county which, joined with the street, read "北京市东城区学府路8号". Once the add screen's result is delivered back, the list should hold three entries, and the new row at position 2 should read "张三    13900001111". Picking that row and passing its result to the confirmation screen should put the same text in the order name field. `getAddressID()` should then equal the id the server stored. Finally, tapping delete on the row should remove the address from the server.

The picker dialog has no ids of its own, so the test finds the columns by position under the dialog's content view. That ties the test to the current layout, and I accept it for now. The list also only binds rows that are on screen, so the test scrolls to position 2 and waits for a view holder to exist before reading from it.